The striker and puck code is hard to read because two different things share the name "board". Each player and the puck keep a reference to the game thread under that name, and the game thread keeps the puck under that name too. So puck access reads as `board.board.velX`, and a reader cannot tell the game from the puck without checking declarations. I want the names to say what they hold, the game and the puck, everywhere they are used. Gameplay, collision results and drawing must stay exactly as they are.

Right now Ball2 holds a public `GameThread board`, and all of its puck logic goes through `board.board`. That covers `isTouching`, the zone check in `bounce`, the velocity reflection, the speed doubling after a streak, and the push-out loop that clears `movable`, calls `move`, and sets `movable` again. Puck has the same field name and uses it to reach `player1` and `player2`. Opponent and Ball inherit Ball2's field and read `board.state` and `board.board.computeX`/`centerX`/`centerY`. The logic is fine. The trouble is only that one word names both the owner and the puck. Lines like `board.board.posX + ballOffsetX` are error-prone to edit, because it is easy to drop one `.board` and reach the wrong object.

The cause sits in two places. The back-reference field in Ball2 and Puck is named after the wrong concept, and the game thread's puck field is named `board`. Fixing only one of them still leaves a misleading pair. So I rename both: the back-reference becomes `game`, and the thread's puck field becomes `puck`. That gives `game.puck.velX`, `game.state` and `game.player1`, which read the way the game is structured.

The code suggests a cheaper route: a local alias such as `Puck p = board.board` at the top of `bounce` and `isTouching`. That shortens the lines but leaves the misleading field names in place for Opponent, Ball, Puck and anything else that touches them. Another route is accessor methods, but these are public fields in a small J2ME codebase that reads fields directly everywhere, and adding methods just to hide a bad name is more churn than renaming. A plain rename also has a useful side effect. Because the fields are public and referenced across classes, any use I miss fails to compile instead of silently pointing somewhere else.

Beyond Ball2, Puck, Opponent and Ball, the field declaration in GameThread itself must change. So must every place in GameThread, and probably the canvas or midlet code, that reads or assigns its puck field or constructs Puck and the players. I still need to search the whole project for `.board` to catch these. I also need to check that no local variable or parameter named `game` or `puck` already exists in these classes. If one did, it would shadow the new field, and something like `game.puck` inside such a method would resolve to the wrong thing. The Ball2 constructor parameter is `b` and Puck's is `g`, so those assignments are unaffected. Comments that mention `board.state` should be updated to match, so they don't point to a field that no longer exists.

The edge cases are about preserving exact semantics, not new behaviour. The hit-zone widening with `reversed`, the `distance==0` guard that becomes 1, the `movable` toggle around the push-out loop, and the early exit when both puck velocities are zero must all keep referring to the same object. The only thing that changes is the path used to reach it. In Puck, the `movable` check that makes `move` call `player1.bounce()` and `player2.bounce()` has to go through the renamed game reference. If it did not, the code would fail to compile.

A test should pin down that behaviour is unchanged. With a puck of size 12 and a player of size 10 whose centres are 11 pixels apart, `isTouching` should still return true, since the limit is 121. With limits 50 and 60, sizes 8 and 12 and `reversed` false, the zone should still span 50 to 80. A bounce should leave `movable` true afterwards, and the puck velocity should be doubled once the streak reaches `maxSpeed`. Beyond that, a clean compile of the whole project is the main check.